The launch screenshot task captures the splash image too early. The splash scene is prepared on a background thread in real time, and only then does its timeline play, so the capture can come before anything is on screen. The "-splash" screenshot should reliably show the splash itself.

Right now LaunchApp sets up MainActivity with Robolectric and idles the main looper for 1500 ms. Then it pixel-copies the "-splash" image, idles another 8 seconds, and captures the final launch image. Idling the shadow looper moves the looper's clock forward and runs the tasks that come due, without any real time passing. The splash scene is built on a real background thread, so the looper time passes without the scene being ready, and the splash capture probably shows an empty or half-built frame.

Before idling, I give the background thread real wall-clock time with a 3-second sleep. After that I idle the looper for 2,000 ms so the timeline actually plays. A fixed sleep is cruder than the polling wait that MainActivityStartTest now uses, but this is a screenshot tool without a compose rule, so a simple pause is acceptable. It could still race on a slow machine. The later 8-second idle and the final capture stay the same.